Several string-typed optional fields in UpdateManifest are currently serialized and deserialized through UnitInstance.INSTANCE. That includes publishedAt and the string entries in childSerializers. A Unit-style serializer has no business handling String values, so these fields could fail to round-trip correctly. They need to be handled as plain nullable strings, consistent with the other serializable models that are being fixed the same way.

Today UpdateManifest's generated serializer builds its childSerializers array around a local called stringSerializer, but that local is assigned UnitInstance.INSTANCE. The same local fills the three plain string slots, and the nullable publishedAt slot wraps it via b64.e. In deserialize, case 6 decodes publishedAt with UnitInstance.INSTANCE and casts the result to String. serialize encodes publishedAt with UnitInstance.INSTANCE whenever output.y(descriptor) holds or the value is non-null. A Unit serializer does not read or write the string payload, so it probably produces or consumes the wrong shape and the cast to String is likely to break. The fix is to point all three sites at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. I'm not adding a new wrapper, because the descriptor already expects a string element and every sibling model gets the identical substitution.

The IntSerializer, LongSerializer and lazies[5] entries stay as they are, and so do the flags bits and the output.y guard. Once the import goes, I need to check that nothing else in the file still refers to UnitInstance, and that b64.e accepts the new type. A test should round-trip a manifest with publishedAt both set and null. It should also decode JSON where published_at is missing, and confirm the three required strings decode to the right values.